The client-code remote source still returns its success value as the `ClientCode` type and declares its result with two type parameters, `AuthResult<ClientCode, AuthError.NetworkError>`. The rest of the auth layer now expects a single-parameter `AuthResult` that carries a `ClientWrapper`. Callers of `fetch(clientId)` therefore no longer line up with the shared result and model types, and the module fails to build against them. The fetch should return the wrapper type in the current result shape. Its error handling and behaviour should stay the same.

Right now `fetch` posts a `ClientCodeRequest` and maps the response's result code onto `AuthResult.ErrorResult` values such as `BadResponseError`, `UnauthorizedError.INSTANCE` or `UnknownNetworkError.INSTANCE`. It then unwraps `result.data.response!!` through the `toWrapper` extension and returns `AuthResult<ClientCode, AuthError.NetworkError>`. That signature and the `app.api.ClientCode` import belong to an older result and model shape. The surrounding code now uses a one-argument `AuthResult` and `app.login.ClientWrapper`, so the return type and imports have to follow it.

I'll change the return type to `AuthResult<ClientWrapper>` and give the intermediate `result` an explicit type, `AuthResult<BaseResponseWithContent<ClientCodeResponse>>`. With only one type parameter, the long `when`/`try` expression probably can't infer it on its own. The final `when` still rebuilds the error branch so that only its type changes. For the mapping, the code seems to expect a static call, `ResponseMappersKt.toWrapper(...)`. That suggests the mapper is reached as a file-level class instead of through the extension import, so I'll import `ResponseMappersKt` and drop `app.response.toWrapper`. Whether the extension form would still resolve is unclear, and I'd check that before choosing between the two. `BadResponseError` gets positional arguments in place of named ones, which reads as if its parameter names are no longer usable. The order (message, then HTTP status) stays the same.

The non-null assertion on `response` stays. A success carrying a null body still throws, and that is existing behaviour, not something I'm adding. Callers of `fetch` and any fakes for this interface need their types updated. A test should check that a success response maps to the expected `ClientWrapper`, that BAD_RESPONSE yields `BadResponseError` with `msg` and the status code, and that UNAUTHORIZED yields the singleton error.